Other code needs to ask a post row whether the current user has liked its post, including before the server status has arrived, when the device's own record is the only answer. The holder should expose that answer and use it everywhere, so the heart, taps and callers all agree.

In PostViewHolder the "is this post liked" rule appears twice. applyLikeStatus uses likeStatus.liked when there is a status and otherwise falls back to likeStore.isLiked(postId). onClick inverts that same expression inline to decide whether the tap means like or unlike. Other code that wants this answer would have to copy the rule a third time. The likely reason for this work is an outside caller that needs it, and a copy there could drift from the holder, for example by ignoring the likeStore fallback.

I'll pull the rule into a public isLiked() and have both applyLikeStatus and onClick call it. I'll also trim the applyLikeStatus comment so it no longer describes the fallback. applyLikeStatus sets likeStatus before it checks isLiked(), so the heart keeps reflecting the status it was just given. With a null status, the count text stays empty as it does now. isLiked() reads postId, so I still need to check whether any caller can reach it while postId is null, which onClick guards against but the new method does not. The callers that use it still need a look. Tests should cover three things: isLiked() follows likeStatus when one is set; with no status it falls back to the likeStore record; and a tap sends the opposite of isLiked() to postCache.like.